The edit-supply dialog can crash in two cases. It is sometimes shown without its arguments or callback set. Its quantity field also accepts digit strings too long to fit in an int. In both cases the dialog should close or reject the input cleanly, with no crash.

In onViewCreated I read arguments.getParcelable("SUPPLY") straight away. When the dialog is recreated, or shown without setup, arguments or callback can be null, and that read throws before the existing missing-SUPPLY toast path can help. Dismissing and returning early when either is null is the simplest fix. A field is null here, not just an entry missing, so a toast about the supply would mislead. That return skips the click-listener setup, which the buttons already go without on the existing early-exit path.

In the quantity check, TextUtils.isDigitsOnly on the trimmed text passes very long digit strings. Integer.parseInt then throws NumberFormatException on overflow, and it parses the untrimmed text, so padding with spaces slips through the check and then fails. I trim before parsing too, and I catch the exception and fall back to 0. That reuses the existing "Enter valid quantity" error, so I need no new message. Tests should cover null arguments, null callback, an overflowing number, and space-padded digits.